In the announcements history screen, the "not found" message appears whenever a loaded page comes back empty. That includes an empty later page while earlier messages are still listed, which is wrong. The message should appear only when no messages are listed at all.

When a page of history arrives, the callback clears `historyMessages` if this is not an appending page, then adds the new `msgBeans`. If `msgBeans` is empty, it makes `notFoundView` visible without checking anything else. An empty later page while scrolling therefore puts the not-found text over a list that still has entries. A non-empty page never hides the view again, so once the text has appeared it stays until something else resets it. I want the view's visibility to follow whether `historyMessages` is empty after the merge, not whether the latest page was empty.

Rather than restructuring, I keep the existing branch so that an empty page still leaves the adapter alone. In the empty case I show the view only if `historyMessages` is empty, and otherwise hide it. In the non-empty case I always hide it before updating the adapter. A test should pin down three cases. A first page that is empty shows the text. An empty appended page after real data keeps it hidden. A non-empty refresh after an empty one hides it.